The test class for the inbox main UI still imports assertNotSame and Gson's JsonArray, but nothing uses them anymore. These unused imports cause IDE and lint warnings and clutter the file. They should be cleaned up without changing any test behavior.

The test file imports org.junit.Assert.assertNotSame statically and imports com.google.gson.JsonArray. Probably both were used by earlier versions of the tests and were left behind when those tests changed. I still need to search the file to confirm there are no remaining references, including fully qualified ones. The other assertions, assertEquals, assertFalse, assertSame and assertTrue, stay as they are, along with JsonObject and the Robolectric shadowOf import, because the remaining tests use them.

The fix is to delete the two imports and nothing else. I could reorganize all imports with the IDE, but that risks unrelated churn in a file that other changes may also be touching. No test logic changes, so no new test is needed. The check is simply that the class compiles and the existing tests still pass unchanged. If it fails to compile, that means one of those symbols is still used somewhere.